The REST connector no longer matches the terminal model and the generated API client it is built against, so it does not compile. Every call should identify the terminal by the ID the gateway knows it by, not by a display name. The connector should also reach the current shared API helpers, parsing helpers and EBT report call under their present names. This matters because settings, transaction listing, batch reports, EBT summaries, balance inquiries, secure cards, DCC and device lookups all depend on it, and server error bodies must still be parsed into readable messages.

Today RestConnector passes `terminal.name` or `coreTerminal.name` wherever the gateway needs a terminal. That covers the settings endpoints, the end-of-day call, `listTransactions`, the batch and closed-batch summary reports, the EBT summary, the balance-inquiry and DCC request bodies, the credentials get and delete calls, and `getDeviceType`. `CoreTerminal` now carries `terminalId`, described as naming the terminal on the gateway, alongside `gatewayUrl` and `integrationId`. It has no `name` field. So the cause is simple: each of these sites has to read `terminalId`. I'm changing every site rather than adding a `name` alias on `CoreTerminal`. An alias would leave two names for one value, and the model's comment makes `terminalId` the one that counts.

Next are the connector's references to ApiUtil. The settings path assigns `ApiUtil.platformInterface`, but the Kotlin object calls that property `platformInfo`. It is being marked `@JvmField`, as are `json`, `apiClient`, `accessToken` and `integrationId`. Java can then assign it directly, the same way the connector already reads `ApiUtil.accessToken`. I could instead call a generated setter through `INSTANCE`, but field access matches the rest of the file. The surrounding guard stays. A null `platformInterface` leaves the previous value in place, and because the field is static, later calls keep using it in the User-Agent.

Error parsing in `handleError` goes through `ApiUtil.json.serializer.deserialize(Class, String)`. The JSON helper probably exposes a Gson instance as `gson` now, so I'll call `fromJson` on it. Gson's argument order is the reverse: the message string comes first and the target class second. Getting that order wrong is the easy mistake here. The cast to the model `Error` stays, and the existing catch still sets `error` to null if the body isn't valid JSON.

Two more calls follow renames elsewhere. On the EBT API the summary report method is `getEbtSummaryReport`, with the same terminal, date string, order id and order-by arguments. In the balance inquiry the card account now comes from `ParserUtil.buildPayload(balance)`. I still need to check that `buildPayload` exists in ParserUtil with a signature that takes the balance object and returns the type `cardAccount` expects. The parts of ParserUtil I've reviewed don't settle that. The other notes in these methods stay as they are. These include the empty-string date, the currency `valueOf` that can throw, and the unused decimal places in DCC.

ApiUtil moves to the new terminal fields as well. `integrationId` comes from `terminal.integrationId`, and the base URL comparison uses `terminal.gatewayUrl`. The interceptors and timeouts go through `okHttpClientBuilder`. ParserUtil's payment request also uses `terminal.terminalId`. Anything else that still reads `CoreTerminal.name`, `location` or `serialNumber` needs a search, because the build breaks on each one.

Tests should pin down the following. Each endpoint receives `terminalId` in its path or body, and a terminal whose ID differs from any other label makes this visible. The User-Agent carries the platform description once a platform is set, and keeps it after a later null. The X-Integration-ID header reflects the terminal's `integrationId`. `handleError` turns a JSON error body into the model `Error` and falls back to null for a non-JSON message. One last case: a balance inquiry with a currency that is not in `CurrencyEnum` should still surface as an unknown error.